The audio streaming code is full of small pieces of noise that make it harder to read and set off compiler and IDE warnings. Examples are static `Thread.sleep` called through `Thread.currentThread()`, casts that do nothing, a `return` at the end of a void method, and arithmetic padded with `* 1` and `+ 0`. The same kind of clutter shows up in the player, audio output and video frame classes. The code should be tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same, including header parsing, slot positions and mu-law encoding output.

The mu-law input stream currently calls `Thread.currentThread().sleep(...)` in the stall loop and in two 200 ms waits. `sleep` is static, so going through the current-thread instance only hides that, and compilers flag it. I'll call `Thread.sleep` directly. The header parser casts `header[6] & 0xff` to int, which is a no-op. It also casts `header[11] & 0xff` to double before multiplying by 0.01, and that is redundant because the literal already promotes the product to double. The exponent lookup casts `buffer.logTable[...]` to int. Whether that cast is redundant depends on the table's element type, which I should confirm. If it is a byte, short or int array the value widens to int on its own. If it were long or floating, dropping the cast would no longer compile, so the build will settle it.

The slot position is computed as `((frameCount * blockSize) * 1) / 8 + 0`. Removing the identity operations gives `frameCount * blockSize / 8`. This keeps the same left-to-right evaluation: multiply first, then integer-divide by 8. The truncation and any overflow behaviour are unchanged. I must not rewrite it as `frameCount * (blockSize / 8)`, because that would truncate differently. The trailing `return;` after `notifyAll()` in the synchronized eof block is dead and can go.

The same cleanup carries into related classes. StreamPlayer has the same instance-style sleeps. AudioOutput has a needless parenthesis around `AudioPlayer.player`. In VideoFrame, the centring math stores an int division in a float and then calls `Math.round`, which can only give back that same int, so passing the int expressions straight to `setLocation` is equivalent. Nothing here should change observable behaviour. A test worth keeping would parse a known header and check channels, ratio and slot position, and would encode a few boundary PCM samples (clip, zero, negative) to fixed mu-law bytes.